Several UI classes still refer to a focus requester type, `focus.FocusRequester`, that the rest of the code no longer uses. These include the launched-effect block, the channel and station list items, the screen content, the action handler and the lazy row content. Focus wiring has to line up across these call sites so requesters can be passed between them and still request focus.

Right now `LaunchedEffectBlock` takes a `FocusRequester` in its constructor and stores it in `target`. In variant 0, `create` casts `target` back to `FocusRequester` to build the new block. When `flag` is false, it calls `requestFocus()` on that cast inside a try/catch. The callers are moving to `a1.r_2` as the requester type. `ScreenActionHandler`, `ScreenContent`, `StationListItem`, `LazyRowContent`, `ChannelItemLambda` and `ContentItems` all store or pass that type, and some of them hand it to `androidx.compose.ui.focus.a_2.b`. If this class keeps the old type, the requesters those callers build no longer fit its constructor, and the cast in `create` would fail.

The change I want here is narrow. I swap the constructor parameter type and both casts to `a1.r_2`, and I drop the now-unused `focus.FocusRequester` import. I'm not adding an adapter or wrapper, because every other site is switching to the same type directly. The variant handling stays untouched: `source` is set in `create` only for variant 0. The `requestFocus()` call sits in the `!flag` branch inside a try/catch. I still need to check that `a1.r_2` really exposes `requestFocus()`. A test should check two things. With `flag` false, the effect requests focus on the supplied requester. With `flag` true, it does not.